The MAR host, the admin list adapter and the authentication interfaces have been reworked: medications now pass through pre-admin checks before they go into the cart, and the host now reports its loading state differently. The cart screen still uses the old calls. It asks the host to finish the cart, builds its adapter from the raw cart, reads counts through adapter methods that have changed, and overrides methods whose names or shape are different now. The cart screen needs to build and behave as before on the new host: correct counts on the submit/validate button, the progress state on close, and no authentication launched from the cart.

Today `closeToProgress` stops barcode reading, calls `getFragmentHost().finishCart(TAG)` and shows the progress bar. `createAdapter` passes `getSession().getCart()` straight to `AdminListAdapter`. The button label code reads the count from `getAdapter().getCartSummary().getTotalItems()` in the normal case and from `getAdapter().getSelectedCount()` in dual-auth. The fragment also overrides `reloadContent` and `launchAuthentication`. The host and adapter have moved on, so these calls and overrides no longer match what the other classes declare.

On close, I let the host drive its own loading state. I call `setLoading` with `TAG` and with whether the session's cart `shouldValidate` for the session, and I keep `showProgressBar()` and the barcode stop. The flag is probably what lets the host tell a validate close from a submit close. That decision used to sit behind `finishCart`, which I no longer call. The adapter now wants a med list rather than the cart, so I build one with `MedList.forCart` from the same session cart. The comment saying the adapter is bound to the host session's cart still holds.

For the non-dual-auth count I read `getTotalItems()` directly from the session's cart instead of from an adapter summary. It is the same cart the adapter wraps, so the number should not change, and the `count > 0` branch and `hasAdminsToSendToFmk` stay as they are. In dual-auth I use the adapter's `countSelected()`. I keep `reloadContent` but drop its `@Override`, because the parent no longer declares it. I rename the authentication override to `startAuthentication`, and it still throws `UnsupportedOperationException`. I also answer the new `hasCallbackTag` with false, since the cart never starts an authentication of its own. Other callers of `finishCart`, `getSelectedCount` and `launchAuthentication` elsewhere still need a look.

Tests should check three things. First, the button shows the cart's total item count when not in dual-auth, and the selected count in dual-auth. Second, closing to progress hands the host the cart's `shouldValidate` result together with `TAG`. Third, `startAuthentication` still throws and `hasCallbackTag` returns false.